The wallpaper service tests in the services subpackage carry their own copies of helpers that the shared test base class already provides: waiting on the main looper, reaching the default shared preferences, and writing a solid-colour PNG to disk. The copies exist only because the base class's helpers cannot be reached from another package. I want those tests to extend the shared base and reuse its helpers, so the setup is written once and cannot drift between suites.

Pasos is an abstract base that the screen tests extend. Its static helpers abre, pulsa, menu, espera, prefs, carpeta and foto have default access, so only classes in the same package can use them. WallpaperServicesTest lives in the services subpackage, so it cannot reach them even as a subclass. That is why it has its own espera, its own PreferenceManager lookup and a foto that writes through a FileOutputStream. I will make each helper protected. That is enough for subclasses in any package and narrower than public, and it is easier than moving the service test next to the screen tests. The test can then extend Pasos and drop its private espera. Its own prefs(String, int) can call the inherited prefs(), and its foto(int) can delegate to foto(File, int, int, int) with a file under getFilesDir() and a size of 100 by 100.

Those local helpers overload the inherited ones with different parameter lists, so each call still resolves to the intended method. The service test also stops declaring its own RobolectricTestRunner. That only works if Pasos supplies the runner, probably through its own annotation, and I still need to check that. I should also check that Pasos's foto writes a PNG that BitmapFactory decodes to the same colour, because the service assertions compare drawn pixels. The existing service tests should pass unchanged, and that is the proof that the shared helpers behave like the copies they replace.